The HTML help manager relies on the shared file utility class only to read header, footer and help page text from input streams. That ties the GUI HTML code to the general utility package. The help pages should load and display just as they do now, but without this dependency.

HTMLManager loads the header and footer files and the requested help page as input streams. It turns each stream into text through FileHelper.getTextFromInputStream, passing null for the header and footer and the page code for a help page. Those three calls to that one method are the only reason the class imports FileHelper. I want to drop the import and call an unqualified getTextFromInputStream with the same two arguments. That method has to be reachable from HTMLManager, most likely as a private helper in the class. I'd rather own it here than keep going through the shared utility.

The helper has to match the old behaviour closely. That covers the character encoding, how line breaks are kept, closing the stream, and what the second argument does when it is null versus a page code. Any I/O error also has to be reported the same way. I still need to check whether other callers of FileHelper rely on that method, and whether it can then be removed or left alone. A test should load a known page and the header and footer, and assert the merged text that insertHeaderAndFooter returns, including non-ASCII characters and line breaks.